The shared application, request-helper and request-signer classes now expose one set of names for reading the logged-in user's info, sending a request, building signed parameters and holding the picture-picker mode. This user-info editing screen still calls the older names, so it no longer builds alongside the other activities that have already moved over. The screen should use the current names and behave exactly as before. The user info should fill in, edits should submit to the same address with the same signed fields, and the picture picker should open in its default mode.

This activity depends on the shared classes in five places. `fillUserInfo` reads the user through `app.getCurrentUser()`. `submitEdit` sends through `requestHelper.post`. The two parameter builders sign their fixed slots with `RequestSigner.toRequestParams` and `RequestSigner.toParamList`. The picture click handler sets `app.dialogHandler` to 0 before starting `DialogPicSelectActivity`. The other activities show the same kind of drift: `send`, `post`, `sign` and `toParamList` each did the same job under a different name. Those call sites now go through `sendRequest`, `buildSignedList` and `buildSignedParams`, so this screen has to follow.

I am only renaming the call sites. I am not keeping the old names as aliases in the shared classes. Aliases would leave two spellings for each operation, and that is the inconsistency this cleanup removes. Nothing about the arguments changes. The same parameters go to the same URL with the same `callback`, and the picker flag is still reset to 0 right before `startActivity`. The order in the list builder matters. `ch` ("先生" when `mrRadio` is checked, otherwise "女士") must still be appended after the slot array is signed and converted, outside the fixed slots. The comment there says so, and I keep that order.

A test should check three things. First, the edit request carries the same signed pairs as before, plus a trailing `ch` that depends on the radio state. Second, `fillUserInfo` still fills the address and email fields from the user item. Third, the picker mode reads 0 when `DialogPicSelectActivity` starts. Any other references to the old member names in files not listed here still need a look.